In the JDBC data store's insert path, the local variable holding the SQL cache key is named `timeTable`. The name suggests a time table and misleads readers. It should be renamed to say what it holds, the key under which the generated insert SQL is cached, with behavior left exactly as it is.

The method builds a string from the table name and, when the schema has at least one column, appends '&' and the first column's name. The comment above it already calls this the SQL cache key, for example "Orders&id". That string is passed to `sqlCache.getCachedSql`, and on a miss the freshly built insert SQL is stored under it with `cacheSql`. Nothing about it relates to time, so `timeTable` is just a confusing name, probably left over from some earlier use or copied from elsewhere.

I'll rename it to `cacheKey`, which matches the comment and how the value is used. It is local, so the five references inside this method are all that change. Rewriting the concatenation or moving key building into a helper would go beyond a rename, so I'll leave the logic alone. No new test is needed. Existing tests covering cached inserts, including a schema with zero columns, should still pass unchanged.